The dialog fragments, including the PIN dialog, extend an unclearly named base class rather than the standard AndroidX dialog fragment. This blocks a clean build against the AndroidX fragment library and makes the code hard to read. They should use the standard type and compile cleanly.

PinDialogFragment extends b.i.a.c_2, and so do its sibling dialogs. UiHelper and TicketFragment use similarly opaque types, d_2 and e_2, in the same places where Fragment and FragmentActivity belong. I'll make every dialog extend androidx.fragment.app.DialogFragment directly. Adding a local alias class is the other option, but it would keep the opaque name alive. UiHelper's progressDialog field and helpers move to DialogFragment, Fragment and FragmentActivity, and show() gets getSupportFragmentManager().

In the PIN comparison, the catch also lists UnsupportedEncodingException. TicketFragment drops it from the CryptoUtil.hash call site as well, so the hashing path probably no longer throws it. A multi-catch naming a checked exception the try body cannot throw fails to compile, so the catch keeps only NoSuchAlgorithmException. Its toast stays the same. I still need to check that nothing else in that try block throws the encoding exception. A build check should confirm that every dialog still shows and dismisses through the support fragment manager.